The main screen crashes when the logged-in user's check_status comes back null. This can happen on a new order broadcast, when the user opens the wallet or the order list, or when user info loads. A null status should be treated like any status other than 4: no order taking, the certification prompt, and the default portrait. Also, once the main screen is destroyed, pending network requests and a running countdown still continue, and they can call back into a dead activity. They should stop when the screen goes away.

In MainActivity, four places check `4 == mApp.mLoginUser.getCheck_status()`: the order broadcast receiver, `toWallet`, `toOrder`, and `getUserInfoSuccess`. getCheck_status probably returns a boxed Integer, because AuntBean's getUsername was documented as throwing a NullPointerException on unboxing for the same kind of comparison. So when the server leaves the status out, the primitive comparison unboxes null and crashes. I want null to fall into the existing else branches. Those already prompt for certification or, in getUserInfoSuccess, show the default portrait.

I'll use `Integer.valueOf(4).equals(...)`, which is false for null and keeps the intent readable. The alternative is a null check plus intValue() in each spot. That adds noise, and the same fix is going into MyCertActivity and AuntBean, so keeping one consistent form is better. I also won't change the getter to default to some value. That would hide the real null, and other code may depend on it.

For teardown, onDestroy currently only disables the custom map, destroys the map view, and removes the activity from the app list. I'll unsubscribe mCompositeSubscription, guarded against null because I still need to check where it is created. I'll also call cancelTimer so the countdown stops and its callbacks no longer touch views. cancelTimer probably has to tolerate a timer that was never started, and I need to check that. ModifyPayPwdActivity and TransitionActivity get similar teardown.

Tests should cover three cases. First, a login user with a null check_status opening the wallet or order list gets the prompt instead of a crash. Second, receiving the order broadcast with a null status neither plays the ring nor fetches an order. Third, destroying the activity while a request is in flight produces no callbacks afterwards.